On both set-password screens, the rule lines under the password field do not show which rules are met. One screen shows bare numbers where the rule text belongs, and the other overwrites the rule text. Each line should keep its rule wording and show a right or wrong icon before it that updates as the user types.

Today the generated bindings feed these rule lines through two adapters. `setIntText` turns `minLength` and `maxLength` into text, so a number replaces the rule sentence. `setTextRes` swaps in a string resource for `hint` and `tip`. Neither one draws an icon, so the user cannot see whether a rule is satisfied. The text should stay as the layout defines it, and only the leading icon should change. I'll add `setLeadingDrawable`, which calls `setCompoundDrawablesRelativeWithIntrinsicBounds(resId, 0, 0, 0)`. The relative variant places the icon at the start of the text. A `resId` of 0 clears the icon, so no special case is needed. I'll point both bindings at it. The values they pass probably have to become drawable ids now, and that still needs a look. `setTextRes` and `setIntText` then have no callers here, so I'll drop them.

Tests should check that each line's text still equals its rule string, for example `i24a_pwd_rule_length`. They should also check that its start drawable was created from `ic_incorrect` before valid input, and from `ic_correct` after "abc12345" is typed and the main looper has run. This should hold on both the registration and the settings screens.